LivingInfo and the other Jce structs around it (GetLivingInfoRsp, EnterLiveRoomRsp, FeedInfo and more) call the Jce stream, displayer and util helpers through one-letter methods such as h, f, g, j, o, m, z, d and G. It is unclear what these do, and the same letter means different things on different classes, so the structs are hard to read and easy to break. They should use the descriptive Jce API instead. Behaviour must not change: the same field numbers, the same wire bytes, the same display output, the same equals and hashCode results, and the same Parcel round trip.

Right now LivingInfo serialises its nine fields through letter-named helpers. The choice of letter depends on the field type. In display, structs go through jd.g, the int fields through jd.e, traceId through jd.i and popularity through jd.f. In equals, JceUtil.h handles objects, JceUtil.f handles ints and JceUtil.g handles popularity. In hashCode the same split is o, m and n. readFrom uses _is.h for nested structs, _is.f for ints, _is.g for popularity and _is.z(6, false) for traceId. writeTo uses _os.j, h, l and i. The Parcel path ends in jos.d() and jis.G(bytes).

The letters are one per type overload, so someone reading the code has to keep a table in their head. That table also differs between classes: f is the long display, the int equals and the int read. Adding a field means guessing the right letter, and a wrong guess can compile and still call the wrong variant. I want each call to say what it does: display, equals, hashCode, read, readString, write, toByteArray and wrap. The descriptive overloads on the Jce classes should do this, and the compiler then picks the variant from the argument's static type.

I could instead add small private helpers in each struct that forward to the letters, or one shim class that maps readable names onto letters. Both would leave the letters in place as the real contract and add a layer that every generated-style struct has to copy. Calling the named overloads directly keeps the structs as thin as they are now.

The risk is overload resolution. Each renamed call has to land on the same variant the letter chose before. popularity must still reach the long overloads of read, write, equals, hashCode and display, not widen into something else. The int fields must reach the int ones. The nested structs must still go through the JceStruct overloads. The casts in GetLivingInfoRsp stay as they are, and the casts of read results back to SimpleUser, BeginLiveNotice and StreamSettingNotice stay as well. traceId is the odd one: it is read without its current value, so it needs readString and not a generic read. The field numbers 0 to 8 stay as they are, and the null checks in writeTo keep their shape. An empty traceId is still written, and isEnable is still always written. JceUtil.equals takes two arguments as a static call, so it does not clash with Object.equals, though I still need to check which overload each two-argument call resolves to.

The rename only holds if every struct moves at once. GetLivingInfoRsp, EnterLiveRoomRsp, FeedInfo and the rest use the same letters in display, equals, hashCode, readFrom, writeTo and the Parcel methods. I need to search the whole project for any remaining call to the letter methods. I also need to confirm that the Jce library in use provides every named overload with the matching parameter types, especially the long variants, probably for FeedInfo's id and publishTime as well.

A test should build a LivingInfo with every field set, including nested structs and a non-default popularity. It should check that writeTo produces the same bytes as a saved fixture from before the rename, that readFrom on those bytes gives back an object that equals the original with the same hashCode, and that writeToParcel followed by CREATOR.createFromParcel round-trips. It should also compare the display output with a saved string and cover the defaults: null nested structs and an empty traceId.